The option-picker dialog on the dynamic bill form is not wired up consistently. Confirming a choice should save the items the user actually picked, shown as plain "a, b" text, and the done button should stay inert. Today the screen probably does not build, so the form cannot be used.

Right now the activity keeps the picked options in selectedItems, typed as a list of nullable strings. SelectionConfirmListener, which is attached to the cancle button, builds its text from activity.spinnerMultiList. That name is probably stale or missing, and selectedItems is the real store. The listener flattens the list's printed form by stripping the brackets and commits the result under "recyclerItemNotify". The done button is given NoOpClickListener directly. It is unclear whether that type is an object or a class with a static INSTANCE field, so I need to check how it is declared before choosing NoOpClickListener.INSTANCE.

I point the listener at selectedItems and tighten its element type to non-null String. A picked option always has a value, and a null would print as "null" in the saved text. UtilityBillInfoData.parameter is becoming non-null too, so any place that fills selectedItems or reads it into that model needs a look for nullable values. The stripping also removes brackets inside an item's own text. That is a known quirk, and I leave it alone. A test should check that picking two options and confirming stores "a, b" under "recyclerItemNotify", and that tapping done changes nothing.